The sale document list fragments (the page item fragments for the different document tabs) cast `mPresenter` to `SalePresenter` on every use, even though each fragment already declares `SalePresenter` as its presenter type. The casts clutter calls to `order_cart_info_get`, `execPostBody`, `execMap` and the `mRxManager` event hooks. They also hide whether the generic typing is doing its job. Please clean these call sites so the presenter is used directly. Behaviour must stay exactly the same: same endpoints, same request codes, same events and same reactions to them.

Each of these fragments extends `BaseLazyFragmentx<SalePresenter, ...>`, yet every presenter call is wrapped in `((SalePresenter) mPresenter)`. In this fragment that covers several places: the "复制" menu action calling `order_cart_info_get`, the five `mRxManager.on` subscriptions, and the two `mRxManager.post` calls after a successful copy (type 5). It also covers the confirm-dialog branch that calls `execPostBody` with "/order/order_act" and code 7 when `action==1`, and with "/order/order_copy" and code 5 when `action` is 2 or 3. The cast only makes sense if `mPresenter` is typed as the base presenter rather than the type parameter. Since the fragment already parameterises the base class with `SalePresenter`, the field is probably declared through that generic. If so, the cast is a no-op that only adds noise.

I am removing the casts rather than adding a typed accessor or a local `SalePresenter` variable. Either of those would just move the redundancy somewhere else and add a new name for readers to learn. The generic parameter is the mechanism meant to give the subclass a typed presenter, so using `mPresenter` directly is the intended form. Before relying on this, I still need to confirm how `BaseLazyFragmentx` declares `mPresenter`. If it turns out to be the raw base type, removing the casts would fail to compile rather than misbehave silently. That makes a build a sufficient check.

The same pattern appears in the sibling fragments 1, 3, 4, 5 and 6. That includes their `execMap` calls to "/company/store_ls" with code 11, to "/order/order_act" with code 7, and to "/comm/print_do?" with code 101, plus fragment 6's `type == 4` branch with code 11. I am doing them together so the family stays consistent. Nothing about arguments, paths, request codes or event names changes. Each call keeps its receiver, and only the redundant cast goes away. The lambdas, including the check that `order_detail_copy_success` refreshes only when the message equals "1", are untouched.

There is no new logic to test. The build itself is the main check, since a wrong assumption about the field's type would show up as a compile error. A light regression pass should confirm a few things in each fragment: "复制" still queries the cart, a copy confirmation still posts to "/order/order_copy" with code 5, and the type 5 response still shows "抄单成功" and emits both `open_order_settle_draft_save` and `sale_go_to_open_order_cart_page` before refreshing.